RecipientListFragment looks up its views through R.ViewIds (select_unselect, empty_view, empty_text, selected, list). Other fragments being brought in alongside it, such as the contacts, absence-type and join-group screens, use the standard Android R.id class for view lookups. R.ViewIds does not fit that convention, so this fragment is likely not to compile against the generated resource class. The recipient selection screen should resolve these same views through the normal resource ids, keeping the header text, empty view and list behaving as they do now.

In onCreateView the fragment inflates the recipient selection layout. It sets the "select/unselect all" label and the empty-state text through views found under R.ViewIds. It later fetches the select-all checkbox and the RecyclerView the same way. Every other fragment in this set of changes uses R.id.* for findViewById. That is the class Android generates for layout ids, so the R.ViewIds references are probably what is breaking the build.

The fix is to replace each R.ViewIds.x with R.id.x, keeping the names: select_unselect, empty_view, empty_text, selected, list. I considered adding an alias class so the old references keep working. That would only hide the inconsistency, and the rest of the code already uses R.id directly. I don't change the surrounding logic. The comment says selectUnselect must be assigned before setSelectAllChecbox runs, and that order stays the same. The role.name() usage also stays as is.

I still need to check that the layout declares all five ids with these exact names. I also need to search the project for any remaining R.ViewIds references, because other files may use them too. A test should inflate the fragment with a role and some profiles, then check three things. The header text should be formatted with the title-cased role name. The empty-view text should include the role name. The checkbox and the list should be non-null, with the layout manager attached.